The recording options details fragment builds its row presenters against leanback widget classes with opaque short names like g_2 and M, and it calls unclear methods such as c(...). The code is hard to read and hard to check against the leanback API. The presenter setup should read in terms of the real leanback types and methods, and it should behave exactly as it does today.

Right now createPresenter builds a g_2 and makes a RecordingOptionsPresenter typed as M. It sets that presenter's b field to a FocusablePresenter for the title container layout. It then calls c(...) twice, mapping HeaderedContentRow to that presenter and HeaderlessContentRow to a second, fresh RecordingOptionsPresenter. Those names say nothing. From how they are used elsewhere (a g_2 passed into a b_2 adapter, and M.j pulling a row view holder), g_2 is ClassPresenterSelector, c is addClassPresenter, and M is RowPresenter. The neighbouring fragments are being moved to the same names, and DetailsFragment's abstract createRowPresenter now returns ClassPresenterSelector. This override should follow to match them.

I'll only rename here: the imports, the return type, the local types, and the two registrations. The logic stays as it is. The field b is still unclear, so I'll leave it for now rather than guess its name. The headered and headerless mapping must stay two separate presenter instances, because only the headered one carries the title container. A test should check that each row class resolves to its own presenter and that only the headered one has the header presenter set.